When editing an existing auto payment, two things go wrong on the schedule screen. If loading the auto payment fails or returns no data, the screen still tries to build its state from an empty result instead of showing an error. Choosing a different payment method also does not re-check whether the continue button should be enabled. Failed loads should show an error alert, and the button state should follow the new method.

Right now the collector on autoPaymentsUseCase.getAutoPayment(id) reads resource.model?.frequency and the rest of the fields right away. It never checks whether the resource succeeded. An error or empty result falls through and fills the form with nulls, and the user gets no feedback. I'll add a guard at the top of the collectLatest block. When the resource isn't a Resource.Success or its model is null, it sets loaderState to RENDER, raises showErrorAlert, uses resource.message (or an empty string) as alertMessage, and returns early. I'm checking for a null model as well as the type because a success with no body is just as unusable. Probably a loading emission also exists. If so, this guard would show an alert for it too, so I still need to check what the use case emits.

Handling OnMethodSelected only updates _sourceProps, so openNextScreenEnabled keeps its old value. I'll recompute it there the same way it's done elsewhere. The button is enabled when the amount status is touched and not in error, and either a non-empty accountId or a defaultMethodId exists. Tests should pin down two things. An error resource produces the alert and the RENDER state. Selecting a method with a valid, touched amount enables the button.